The chat screen with its tabs no longer builds against the rest of the project. It refers to a focus flag on its text input and to several button action classes under names that the project does not use. This breaks the "Menu", "Xóa", "Có" and "Không" buttons, and the "Chat" button on new player and system tabs. The screen should compile again, with every button still doing what it does today and the input box still focused when the screen opens. No new classes should be needed.

In its constructor, ChatScreen2 sets up the input box, marks it active through `inputBox.editing`, and caps it at 40 characters. It then builds its MenuButtons: "Đóng tab", "Menu", "Xóa", "Có" and "Không". Each new player tab and each new system tab also gets a "Chat" button. Other files in the project are settling on one set of names, for example `loadingScreen.visible` and `scrollState.enabled`. The names this screen uses (`editing`, OpenChatMenuAction, DeleteChatAction, ConfirmYesAction, ConfirmNoAction, ChatTabAction, SystemChatTabAction) probably no longer resolve against that set.

I don't want to recreate the descriptive action classes. Instead I'll point each button at the action class the project already uses for that role. "Menu" gets FarmMenuAction2, "Xóa" gets RefreshAction6, "Có" gets ReapAction, "Không" gets PlantAction, and the two "Chat" buttons get RefreshFarmAction and RefreshFarmAction2. The input box uses `focused`. Creating more classes would split the same behaviour across two names, and that mismatch is the thing being cleaned up. "Đóng tab" already uses LoadMessagesAction, which I'll leave alone.

The farm-sounding names are misleading, so I still need to confirm a few things. Each of these classes should take a ChatScreen2 in its constructor. Its execute should call the chat behaviour the button needs: open the chat menu, delete, confirm, cancel, or switch to the tab. The text input class should expose `focused` with the old meaning. A test should first check that the screen compiles. It should then check that pressing each soft key reaches the matching ChatScreen2 behaviour, including the "Chat" key on a newly created system tab. Finally, the input box should take keys right after the screen opens.